The option click handling for upload, download, sync and the interval settings no longer matches the shared global state it reads. The session token is now held as a number rather than text. The three interval selections for the list, trend and market views have been renamed there. So this listener is out of step with the rest of the app. Download and sync should also send the same mode query request that the action bar uses, selecting mode 0 and mode 2. The login check and the saved settings keys must keep behaving as before.

Today the listener gates upload, download and sync on three conditions: a non-empty `GlobalState.userName`, a non-empty `GlobalState.sessionToken` and `GlobalState.loggedIn`. If any of them fails, it shows prompt 27. Upload calls `owner.applyMode(1)`. Download and sync call `owner.runAction(0)` and `owner.runAction(2)`. The settings rows write `timeListIndex`, `timeZouShiIndex` and `timeDaPanIndex` into the settings database under "TIME_LIST", "TIME_ZOU_SHI" and "TIME_DA_PAN". They write only when the selection actually changes.

The shared state has moved on. The action bar now reads these selectors as `tradeSelector`, `quoteSelector` and `indexSelector`, and the same names have to be used here, or the two places drift apart. The session token is now a long, so `length()` no longer applies. The natural test is `sessionToken != 0L`, with zero meaning "no session". Only `userName` still needs to be non-null for the `length()` call, and the comment should say so.

For download and sync, `ActionBar.queryMode(owner, mode)` already does the work: it sets `selectedMode`, builds request 2912 with flag 0 plus month and day, and sends it through the screen manager. That makes it the query counterpart of `applyMode`, which upload already uses with flag 1 and the free-stock list. Calling the static `queryMode` directly keeps download and sync on one request-building code path. A separate per-mode action method on the owner would duplicate it. `queryMode` is package-private, so this listener probably sits in the same package as `ActionBar`. I still need to confirm that, and check whether anything else still calls `runAction`.

The settings database keys stay as they are, so values users have already stored keep loading into the renamed fields. I am not changing the write-only-on-change logic.

A test should pin down a few cases. With an empty user name, a zero token or `loggedIn` false, each of the three buttons shows prompt 27 and sends nothing. With valid login, download sends a 2912 request with flag 0 and sets the selected mode to 0. Sync does the same with mode 2. Upload still goes through `applyMode(1)`. For each settings row, choosing a new index updates the matching global selector and persists it under the unchanged key. Choosing the current index writes nothing.